The room notice presenter calls a loading method, `showLoading5()`, that belongs to the activity and not to the view contract it talks through. This couples it to one implementation. I want both requests to show loading through the standard view callback so that any `RoomNoticeView` works.

Right now both `onSubscribe` handlers in `RoomNoticePresenter` call `getView()?.showLoading5()`. That name is specific to the activity's own loading style and not a general view callback. The base view contract is probably being reworked alongside this: `RoomNoticeEditActivity` now overrides `showLoading()` and delegates to `showLoading5()`, and `showError` takes a nullable `msg`. So the presenter should use the generic `showLoading()` from the view contract. The activity's override then keeps the same visual behaviour.

I'm not adding a new view method for this, because the generic callback already expresses the intent. The specific loading style is a presentation choice that belongs in the activity. The `onError` paths, and whatever hides loading, stay as they are. Other presenters that call `showLoading5()` directly probably need the same treatment, and I'll still need to check for them. A test should confirm that subscribing to either request calls `showLoading()` on the mocked view.